The registration form, and the login form it extends, contain leftover clutter that makes them hard to read and easy to misuse. The subclass keeps its own fields suffixed with "2" next to the parent's commands. It creates a "Login" command in its constructor and throws it away. It also builds an "Info" form and an unused alert on every register attempt, and none of these are ever shown. Some variable names don't say what they hold. I want this code tidied so it reads clearly, with no change to what users see or to what is sent to the server.

Right now RegisterForm declares backCommand2, cancelCommand2, connection2 and homeScreen2. These sit alongside members it inherits from LoginForm, such as the static LoginForm.backCommand and LoginForm.loginCommand. The constructor calls new Command("Login", Command.OK, 1) and discards the result. The register branch of commandAction allocates an Alert set to null and a Form titled "Info" with a "Connecting to server..." message, and neither is ever displayed. There is a stray double semicolon after the registerCommand declaration. In the reply handler, a local named last holds the status StringItem, and the error screen reuses the name okPanel. None of this changes behaviour, but it hides what the code does.

I'll rename the subclass fields to backCommand, cancelCommand, connection and homeScreen. Inside RegisterForm the unqualified names will then resolve to the subclass fields and hide the parent's. The constructor already refers to the parent's commands explicitly as LoginForm.loginCommand and LoginForm.backCommand when removing them, so those calls stay correct. The parent declares a connection field of its own. It is private, so a subclass field of the same name does not clash with it. I could reuse the inherited fields instead. Dropping the subclass copies, though, would change which Command instance gets compared in commandAction and which connection gets closed. Renaming is the cautious choice.

The dead allocations can go: the discarded Login command, the unused Alert and the unused "Info" Form. LoginForm has the same pattern in its login path, plus a static initializer that builds an empty Command and drops it, so I'll clean that up in the same pass. I'll also rename last to statusLine in both forms so the name says it is the status line at index 0. The error panel becomes errorPanel so it is not confused with the success panel. I'll tidy RequestSender too: rename sgdId to subGameId while keeping the "&sgd=" wire key, and drop the no-op Thread.currentThread() and the getBytes() call whose result is discarded.

Edge cases are about keeping behaviour identical. The success check still looks for "Successfully registered" and shows an InfoForm that returns to homeScreen. The error path still writes the reply into the status line and shows an "ERROR" InfoForm that returns to this form. Cancel calls connection.closeConnection() exactly as before. As before, that would fail if no connection had been started, and I'm not changing it here.

A test should pin down three things. Only Register and Back appear on the form. Back returns to the screen that was displayed when the form was built. A reply containing the success phrase leads to the success screen, and any other reply updates the status line and shows the ERROR screen. For RequestSender, the request body should still include "&sgd=" only when the sub-game id is zero or more.